The shared-preferences helper class wraps every read and write in a throwaway local variable. The write methods first set it to false and then overwrite it with the editor's result. leerBoolean even boxes the primitive into a Boolean before returning it. None of this changes what the methods return, but it makes each method longer and harder to read. The boolean case also adds a needless boxing step. I want the helpers reduced to their essential statements, with behaviour, return values and defaults left exactly as they are today.

Each write helper (guardarString, guardarBoolean, guardarInt) declares `boolean r = false`, gets the default SharedPreferences from the application context, puts the value through an editor, assigns `r = ed.commit()`, and returns `r`. The initial false is always overwritten, so the declaration is dead weight. The read helpers do the same thing with a local holding the getter's result. leerBoolean stores the result of getBoolean in a boxed Boolean and then unboxes it on return. None of these locals has a purpose. They only add lines and, in the boolean case, an allocation-free but pointless boxing round trip.

I want each method to return the call expression directly: `return ed.commit()` for the writers, and the getter call for the readers. The defaults have to stay exactly as they are: false for getBoolean, null for getString, -1 for getInt. The existing comments describe real behaviour and should stay. These include commit() being synchronous and returning false on a failed write, a ClassCastException when a key holds a different type, null for an absent string, and -1 being indistinguishable from a stored -1. I am not switching commit() to apply(), even though apply() is a common alternative. Callers get the commit result back, and apply() returns nothing, so the switch would change the contract.

The signatures and parameter names stay the same, nombre in some methods and tipo in others, so callers need no changes. A test should check that each writer returns true on a successful write and that a following read returns the stored value. Reading a missing key should give false, null and -1 respectively.